In the evaluation list's photo grid, the click handler in EvaluateAdapter picks its behaviour by comparing an item type against the bare numbers 1 and 0. A reader cannot tell which is the "add photo" cell and which is a picked photo. The checks should name their meaning, with no change in behaviour.

Today the grid's item-click handler branches on photoAdapter.getItemAt(i).getType(). A value of 1 casts mContext to PhotoAdapterListener and asks the host to add photos. A value of 0 collects every picked path into an ArrayList and opens a viewer. Any other type goes to a confirm-and-remove path. The comment explains this, but the literals themselves say nothing. If the picker's type values ever moved, this adapter would quietly misroute clicks.

The picker adapter is the natural owner of these meanings, so I compare against PhotoPickerAdapter.TYPE_CAMERA and TYPE_PHOTO rather than defining local copies here. I still need to confirm those constants exist and equal 1 and 0. If they don't, both the listener path and the viewer path change behaviour. A test should click a type-1 cell and expect the listener call. It should click a type-0 cell and expect the viewer with all paths, and check that any other type still reaches the removal prompt.